The contact-us screen no longer compiles against the shared dropdown component. The topic and subject menus still pass the old callback parameter names, and the file still imports the resource class from a package the build no longer produces. Both menus need to work again with the current component: picking a topic or subject still fires its callback, and dismissing still closes the menu.

In `contactUsItemContent`, two `ShowDropdownMenu` calls pass `onItemSelected` and `setExpanded`. The topic menu's `setExpanded` sets `TopicExpandedState` to false, and the subject menu's sets `SubjectExpandedState` to false. The file also imports `com.garnolio.icommunity.R`. The other screens that use the dropdown now pass `onSelect` and `onDismissRequest` and import `com.garnolio.pre.R`, so the shared component's API has probably been unified under those names. I rename the two arguments at both call sites and switch the `R` import. I keep the existing lambda bodies and the subject menu's guard on `TopicIndexState.value == -1`, so behaviour stays the same.

I don't turn these calls into the exposed-box variant that the complaints and requests screens now use. This file still imports `ShowDropdownMenu`, and only the parameter names and the `R` import are broken. Before renaming I need to check that `ShowDropdownMenu` really takes `onSelect` and `onDismissRequest`, and that every resource this file uses exists under the `pre` package. A Compose UI test should check that choosing a topic calls `onTopicSelectedCallback`, that dismissing clears `TopicExpandedState`, and that the subject menu stays closed while no topic is chosen.